When the media downloader is switched on and a page loads resources, nothing feeds those resources into the media probe, so no media is found. When a media item is found while the downloader dialog is open, the dialog's list does not show the new row. Detected media should be picked up from page loads and should appear in an open dialog right away.

Today MediaDownloader keeps the found items in a list. Its subscriber puts a new item at the front of that list and updates the progress count on DownloadManager2. But nothing gives the media downloader the resources a page loads. I want a public entry point, onResource(url), that the tab's resource hook can call. It starts the chain with MediaUtils.isMediaAsync, subscribes a FileSubscriber, and adds the subscription to subscriptions so it is cleaned up with the others. It does this only when DownloadManager2's enabled flag is set, so the downloader costs nothing while it is off. The caller on the tab side still needs wiring and a look.

The open dialog's adapter is backed by this same items list. Inserting at index 0 without telling the adapter leaves the RecyclerView stale. So after inserting, I read DownloadManager2's view and, if it is not null, call notifyItemInserted(0) on the MediaDownloaderDialog's adapter. That cast assumes the view is always that dialog, which I should confirm. A test should serve a media file, enable the downloader, open the dialog, load the page, and check that the new row appears at position 0. It should also check that nothing is probed when the downloader is disabled.